When I tap a bottom tab in the editor, the sticker alpha bar disappears and saving becomes possible, yet the selected sticker stays in edit mode. Its editing state then lingers while I can save. Leaving the alpha bar should also deselect the sticker.

In the existing test, pad(7) is clicked twenty times to step the sticker's transparency down, after which it no longer responds to hits at its edge. Nothing checks what happens when the user then taps a bottom tab such as layoutLeft. That tab hides the alpha bar and leaves save open, but the sticker's isInEdit flag probably stays true. The likely cause is that the tab handler only hides the bar and never clears the current sticker's edit state. Any outline or handles drawn in edit mode could then end up in a saved image.

I would clear edit mode at the point where the bar is hidden, not only when a save happens. That keeps what the user sees consistent with what gets written. The test should click layoutLeft right after the alpha steps and assert that isInEdit on s2 is false, read through ReflectionHelpers because the field is private. The later touch checks then still have to pass.